Viewing a policy's PAR buildings at a given endorsement shows the wrong set. Today the building list reads only the currently open rows, so the endorsement asked for makes no difference. While an amendment is pending, viewing endorsement 0 already shows the amended sums, and a building removed at the amendment disappears from the original endorsement too. The list should show, for the endorsement requested, the buildings in force at that endorsement, at the section's locations that are not deleted there, just as the section's own load reads them.

The method that builds the PAR section's buildings for a quote or policy in force takes its rows from TTrnBuildingQuo. It filters on the policy id, on bldValidityExpiryDate equal to SvcConstants.EXP_DATE and on bldStatus not being 4. That selects whatever row is open now and never looks at lei.getEndtId(). Once an amendment writes new versions, or ends a location's rows at its validity start date, the view of endorsement 0 shows the amended state or loses the building.

I mean to resolve the endorsement's validity start date with DAOUtils.getValidityStartDate, using the endt id, linking id and quote flag. Then I select building rows whose start is on or before that date and whose expiry is after it. Rows ended at an amendment then still count for earlier endorsements, and the new versions count from the amendment on. Date alone is not enough, because a location deleted at an endorsement may still have a building row, so I also require a TTrnSectionLocationQuo row. That row must be in force on the same date, carry the PAR section id and the building's id as its location id, and must not have tslActiveFlag 'N'. I use this same check rather than a hand-made filter because it probably matches how the section's load reads its rows.

For the test, I issue a quote with two locations. Then I amend one building's sum insured and delete the other location under AMEND_POL, and post PAR_BLD_SERVICE at endorsements 0 and 1. Endorsement 0 should list both buildings at their issued sums, and endorsement 1 only the amended building with its new sum.